The view setup in the effects fragment, and in the related EQ and volume widgets, still casts every `findViewById` result explicitly, for example `(V_VolumeItem)`, `(LinearLayout)` and `(TextView)`. The project's SDK already infers the view type from the variable being assigned, so these casts add only noise and lint warnings for redundant casts. I want these lookups written without the casts so the code is easier to read and produces fewer warnings. Behaviour must not change: the same views are bound to the same fields, and every label and drawable is still set as before.

In `initView`, the fragment fills `mItem[0..2]` from `id_item_0..2`, `mic_effect` from `id_mic_effect`, and the three `LYHD` containers from `id_ly_0..2`. It then looks up `TVHDO` and `TVHDI` inside each container, because every panel reuses `id_tv_0` and `id_tv_1`. Each lookup is wrapped in a cast that matches the declared type of its target. The code compiles and runs. The casts are the only thing wrong.

The need comes from the generic `findViewById`, whose return type is `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declaration already says, and lint flags it. The correct fix is to delete the casts and leave the ids and the `LYHD[i]` scoping untouched. Keeping the lookups scoped matters most for the `TVHDO`/`TVHDI` entries. If I flattened them to look up from `view`, every panel would resolve to the first `id_tv_0` and the code would silently bind the wrong text views. I also considered moving the bindings to ViewBinding. That would be a much larger change than removing the casts, so I am not doing it here.

Runtime behaviour stays the same. With generics, the compiler still inserts a checked cast at the call site, so a layout whose view type does not match the field would still fail with a `ClassCastException` at that line. A missing id still returns null, exactly as it does now. `LYHD[i].findViewById` is the same `View` method, so inference works there too. The same cleanup belongs in `V_VolumeItem`, `V_EQ_Item`, `EFFEQ_Fragment` and the EQ dialog fragment, so the codebase stays consistent. In `EFFEQ_Fragment` there is also a `(double)` on an int expression that is then divided by `10.0`. Binary numeric promotion already makes that division a double, so dropping that cast leaves the result unchanged.

No new logic needs unit coverage. A smoke or instrumentation test should inflate the fragment and check that all three `mItem` entries, `mic_effect`, and every `TVHDO`/`TVHDI` entry are non-null. It should also check that `TVHDI[0]` and `TVHDI[1]` show the `VolumeMic` and `VolumeEFF` strings. A passing test confirms the bindings are non-null and that the first two `TVHDI` labels are distinct. It does not show that each `TVHDO` entry is scoped to its own panel.